The publish-like and comment-like reply list screen no longer builds against the current base list and HTTP layers, whose page-loading hook, response unwrapping helper and single-row update helper have been renamed. The screen needs to follow the new names so it compiles again and keeps its current behaviour: paged loading of the like replies and marking an unread row as read when tapped.

Right now the view model builds an anonymous ListPageModel that overrides loadData(start, size) and passes it to requestDataList. Other models built on ListPageModel now override loadPage, so this override no longer matches, and @Override makes it a compile error. requestDataList unwraps the response with ResponseTransformer.create(), and the read-state handler pushes a row refresh with UpdateSingle.of(item). Both helpers now have renamed replacements, ResponseTransformers.extractData() and UpdateSingle's named factories. Elsewhere the indexed form becomes createValueAt(position, like). Here there is no position, so the item-only form, createWithoutIndex(item), is the right match.

I am only renaming the calls and leaving the structure alone. ResponseListModel now offers the same PUBLISH_LIKE/COMMENT_LIKE paging, so swapping the anonymous model for it is tempting. But that changes how this view model is wired, which is a larger step than this fix needs. The null-observable branch in requestDataList still returns null, and I am not touching it. A test should check three things: the page request still passes start and size through, the data comes back unwrapped, and tapping an unread item sets readState to 1 and sends exactly one single-row update to "dataList", while an already-read item sends none.